In the app-scan settings path of the cloud policy applier, the local flag holding the profile's "PUA allowable" value is named SmcPreferences. The name reads like a preferences class and says nothing about what it holds, which makes the reset and alert logic hard to follow. It should get a name that reflects its meaning, and behaviour must stay exactly as it is.

In applyAppScanSettings I read two booleans from ProfileSettings. One is scanForPua from isPuaDetectionEnabled. The other comes from isPuaAllowable and is stored in a local called SmcPreferences. That name looks like a type, it is capitalised like one, and it sits next to a real SmSecPreferences instance named pref, so a reader easily confuses the two. The value is written to DB_IGNORING_APPS_ALLOWED_PREF. It is then compared against the old ignoringAppsAllowed value, and when the flag flips to false an AllowListResetTask for USER-originated entries is queued. I am renaming it puaAllowable, which matches the getter it comes from. I prefer that over something tied to the preference key, because the local holds the profile's value, not the stored one. The other cloud-config code is getting the same kind of naming cleanup, for example BSSID becoming bssids.

This is a rename only. The put into DB_IGNORING_APPS_ALLOWED_PREF, the condition that picks the reset over the quarantine alert, and the engine-restart check on scanForPua all keep their exact logic. The local is method-scoped, so no other code needs to change. Existing tests for this method, if any, should still pass. One useful test case is when both flags go from true to false: only the reset task should be submitted, not the alert.